The field in BomberCanvas that drives the plane's drift is called `gunAngle`, but nothing in the game aims a gun with it. It holds a random value from 0 to 7 that nudges the plane each frame and selects the red arrow drawn on the panel. That arrow is a wind indicator. The misleading name makes the drift logic hard to follow and invites mistakes when someone touches the bombing or HUD code. Please rename it so the field plainly says it represents wind direction, with no change to gameplay. The play test that sets it directly should keep working under the new name.

Right now `gunAngle` is set to `Math.abs(random.nextInt() % 8)` in several places: the level/game reset paths around the initialisations of `startScroll` and the kill counters, and inside both bomb-drop branches whenever `bombsLeft % 5 == 0` after decrementing. It is read in two switches. In the update code it shifts `planeX`/`planeY` by 2 in one of eight directions. Case 0 moves the plane up, case 1 moves it up and right, case 2 moves it right, and so on. In the paint code it picks which red arrow is drawn near (160, 23) after the panel image. So it is a wind vector that pushes the plane and is shown to the player. Nothing about it relates to a gun, and that mismatch is the only problem.

I'm choosing a straight rename to `windDirection` over adding comments or wrapping the value in constants or an enum. A rename fixes the name at every use with no behavioural risk. This looks like MIDP-era code on a `FullCanvas`, where enums aren't available and extra classes cost jar size. Named int constants for the eight directions could come later, but they would mix a semantic cleanup with a naming fix. The field keeps its `int` type and package-level visibility, because the play test assigns it directly.

Every write and read has to be renamed together, or the class won't compile. That covers the field declaration, the reset in the early initialiser, the two bomb-drop rerolls, the movement switch, the HUD switch, and the three other reset routines. The value range stays 0 to 7, and the reroll cadence stays every fifth bomb. I should still search the wider project for any other reference to `gunAngle`, such as save/restore code, other canvases or tests. The one known outside user is PlayTest, which sets `game.gunAngle = winds[w]` after `resetGame()`. It must become `game.windDirection`.

Tests don't need to change in what they check. PlayTest already pins the behaviour that matters. It resets the game, forces the wind to each of two values, runs 5 frames, drops a bomb and records `bombX` per wind setting. That should still show different landing positions for different winds, now through the renamed field. If that comparison passes unchanged, the rename has kept gameplay intact.